Switching accounts leaves the app talking to the previous user. After a login, the database, user cache and account settings still belong to whoever was signed in before. After a logout, the IM service keeps running for the old session. Signing in should give the new account its own data with no leftovers, and logging out should end the old IM connection before the app restarts.

Right now `login(Account, Activity)` only keeps the application context, stores the account and saves it. Nothing else reacts, so `DataStore` keeps the old account's database open. `UserCache` still serves the previous user's entries, and `SettingsManager` keeps the old per-account settings loaded. `logoutAndRestart` forgets the account and relaunches from the launcher screen, but the IM service started for the old session stays up. I could make each of those singletons watch the account for changes. It is simpler and easier to order if login itself does the steps after `save()`: reinitialize the `DataStore`, clear the `UserCache`, then clear the account settings. That way the new database opens for the account that was just stored. On logout, I stop the IM service through `BApplication.getInstance().stopImService()` first, outside the synchronized block, before the session is cleared.

`updateUser` does not go through these steps. Tests that set the user that way probably need to reinitialize the `DataStore` themselves. The Robolectric helper that delivers service intents has to process stopped services too, and destroy the IM service when it is stopped. Tests should check that a second login sees none of the first account's conversations or settings, and that logout stops the service.